The Robolectric start test launches the guide screen and then builds MainActivity directly, after waiting for country data to be stored and then sleeping about two seconds. That does not reflect what a first-time user sees or where the app really goes next. The test should walk the app the way a user would from the guide pages and print each screen it reaches.

Right now `launch` builds GuidePageAty with Robolectric and prints it. It then polls `SPUtils.getStringdata("countryData", "")` until it is non-empty and builds MainActivity itself, hard-coded. Last, it spins on a wall-clock deadline 2000 ms out before printing. So the second screen is whatever I assume comes next, not what the guide actually starts, and the fixed sleep is both slow and arbitrary. A first run shows the guide pager, and its last page carries the 暂不登录 ("skip login") button, `guidepage_tv_nologin`. I want to go through that button.

I move the pager `guidepage_vp` to item 4 so the last page is current, then click the button. I take the intent the guide fires, resolve its component class name and start that Activity, whatever class it turns out to be. Then I let the looper settle and print the result. This leans on helpers in AppTest, namely `start`, `click`, `nextStarted` and `settle`, and I still need to check they exist there and behave as I expect. `Class.forName` forces `launch` to declare `throws Exception`. The direct Robolectric import goes away, and `print` can take the imported Activity. One edge case: if the button is only wired on page 4, or if the count of guide pages changes, index 4 breaks. The test should fail loudly if no intent is started.